The meter dialog builds its own row of type chips, separate from the chip rows the other forms now share. The defect form's chips are gaining new behaviour, such as typical phrases that append to the description, and the shared chips should be the one place where chip rows are defined. The meter dialog's type picker should use that same shared chip row. It must keep today's behaviour: the chosen type is highlighted, and picking a type fills in the unit symbol only while the unit field is empty.

Today MeterDialog loops over MeterUnits.TYPE_CODES inside a FlowRow and makes a FilterChip for each code. The label comes from MeterUnits.typeLabel(code), and a chip counts as selected when type.value equals the code. Its click sets type and, if unit.value is blank, writes MeterUnits.unitSymbol(code) into unit. This click logic lives only here. The defect editor and the date and dismiss buttons are moving to shared pieces, so this hand-built row is the odd one out and would drift from them.

I plan to keep the FlowRow and fill it with the shared OptionsSection for kind 0, passing the type and unit states. I will invoke it with the row scope and currentComposer, the same way the defect editor now calls it for rooms. That means the FilterChip import goes and a currentComposer import comes in. I will not rebuild the chips with a shared click helper inside this file, because that would still leave a second copy of the row.

I still need to check that OptionsSection kind 0 iterates the same TYPE_CODES, with the same labels and highlight, and that it writes the unit symbol only when the unit is blank. ItemClick's kind 4 change only affects kind 4: for any other kind it sets the value directly, so plain type picks do not append. A test should pin three things: tapping a type with an empty unit fills in the symbol; tapping with a unit already typed leaves it alone; and the tapped chip is shown as selected.